When setDao copies form values into an entity and one of the reflective setter calls fails, it still merges the half-filled entity into the database and reports success. A failed setter should stop the entity from being saved, and the method should return false so callers know the save did not happen.

Right now setDao walks the components whose model class matches the entity and calls set<NomeObjeto>(valor) on each by reflection. IllegalAccessException, InvocationTargetException and IllegalArgumentException are each caught and printed, and the last one also shows the "Tipo de dados imcompativeis" toast. None of them changes retorno, though. After the loop, droidDao.merge(entidade, entidade.getCodigo()) runs no matter what, and retorno goes false only if merge throws. So a wrong data type can still produce a partial record, and the caller gets true back.

I want each of those catch blocks to set retorno to false. The loop keeps going, so the user still sees a toast or log line for every bad field instead of only the first one. The merge then runs only if retorno is still true. Returning early from inside the loop would hide the later errors, so I'm not doing that. The javadoc needs updating to say that a failed setter skips the merge and makes the method return false. A test should check three things: a type mismatch leads to no merge and a false return, every setter is still attempted, and the happy path still merges and returns true.